The tablet layout variants of the conversation and task screens each get a binding class of their own. The landscape tablet conversation layout builds ConversationV4Sw600LandBinding, and the portrait tablet task layout builds TaskV4Sw600Binding. Neither class seems to add anything over the default folder's binding. Because of this, code that holds or casts to the default binding type can behave differently on tablets. I want those tablet folders to produce the same binding class as the default folder, so every device configuration shares one binding type per screen. The two redundant classes should no longer be needed.

In the mapper, the "layout-sw600dp-land/fragment_conversation_v4_0" tag collects 33 bound views through BaseViewHolder.I using ConversationV4Sw600LandBinding.viewsWithIds. It then builds a ConversationV4Sw600LandBinding from the same view slots the land variant uses. The existing comment already says sw600dp-land shares the land variant's 33 index positions. For LAYOUT_FRAGMENTTASKV4, the sw600dp tag returns a TaskV4Sw600Binding, while the default "layout/fragment_task_v4_0" tag returns a TaskV4Binding. Everything calls the same constructor shapes, so the extra classes only produce a different runtime type.

The fix is to point the sw600dp-land conversation branch at ConversationV4Binding. That means using its viewsWithIds table and constructing it with the same arguments in the same order. The sw600dp task branch should return a TaskV4Binding, just like the default folder. After that, both imports can go. I could add a shared base type and keep the subclasses, but that leaves classes with no purpose. Reusing the default class is simpler, and that is already what the other folders do.

The risk is in the view index table. Passing ConversationV4Binding.viewsWithIds to BaseViewHolder.I is only correct if that table resolves the same view ids to the same slots as the sw600dp-land layout. The code then reads bindings[32], bindings[4], bindings[19] and others at fixed positions. I need to check that the sw600dp-land XML carries every id in that table, or that a missing id is tolerated and just leaves a slot null. The constructor must also accept the same argument list. It probably does, because the land branch already builds ConversationV4Binding. I'll update the comment to say the branch now builds the default folder's class. Other files probably still reference the two removed classes, such as their definitions, casts in fragments, or registrations. I need to find and remove or redirect those references.

A test should inflate the conversation screen under the sw600dp-land configuration and assert the result is a ConversationV4Binding. It should also check that the views taken from slots 32, 4 and 19 are the expected non-null widgets. A second test should inflate the task screen under sw600dp and assert a TaskV4Binding comes back. The land and default paths should be checked too, to confirm they are unchanged.